The Robolectric journey tests each carry their own copy of the same steps. Every test class has its own way of running AppStart until it opens the tab host, reading which screen a tab shows, finding which activity was started, reading a TextView's text, typing into an EditText and searching a view tree for grids. SettingsTest is one example: it keeps a MainTabhostActivity field, its own start() and a recursive lastGrid(). The copies drift apart and make every test longer than it needs to be. The settings tests should use the steps the tests share and behave exactly as they do now.

Today SettingsTest boots the app through a private start(). That method builds AppStart and waits with Host.until until shadowOf(start).getNextStartedActivity() returns an intent. It then builds MainTabhostActivity from that intent and stores it in the mMain field. settings() clicks the radio child tagged BottomType.SET and takes the current activity from mMain's LocalActivityManager. click() looks for a started activity on mMain first and falls back to the embedded settings activity. Elsewhere in the class, TextViews and EditTexts are cast inline, and lastGrid() walks the decor view to find the home screen's final grid.

ChannelListTest and OtherTabsTest hold near-identical copies of this code, so I am moving it into a package-private App helper in tsou.test. SettingsTest then static-imports App.* and calls app(), shown(main), home(), started(), text(), type() and find(). That lets me drop the mMain field, start(), lastGrid(), the inline casts, and the imports nothing else needs any more: AppStart, MainTabhostActivity, ViewGroup, EditText and TextView. The settings tab code now holds the tab host in a local ActivityGroup instead of a typed field. Typing it as MainTabhostActivity would only be needed to reach getLocalActivityManager, which ActivityGroup already provides.

The one change in behaviour I need to reason about is started(). The old code asked the parent shadow, then the child shadow. App.started() asks the application shadow, whose comment says an embedded screen's starts go into the same list. That fits what the old fallback was working around: an embedded activity's startActivity calls may route through the parent or the context. Reading the application-level queue covers both. It is worth confirming on the settings rows and the home "more" cell, where the old code read shadowOf(mMain) directly. The queue is consumed on read, so each click() takes exactly one intent, as before.

For the grid, I considered adding a lastGrid-style helper to App. A generic find(view, type) that returns every match in tree order is more reusable, and the caller takes the last element. I have to keep that order the same as lastGrid's: lastGrid overwrote found with each later non-null match in a depth-first walk, so it returned the last grid in pre-order. find() needs to add a view before recursing into its children for get(size - 1) to pick the same grid. I will check that in App. If find returns an empty list, indexing fails just as lastGrid's null would have.

I also have to keep every assertion unchanged. That means the Chinese titles read through text(), the Help_Page URLs, the feedback store size after type() fills the content and phone fields, the TempActivity title, and the back button finishing MainSettingActivity. The setUp/tearDown config (TsouConfig.shareType and the rest) stays. ShadowDialog waiting in settings() stays as is, because it is specific to the help-list load.

The test of success is that SettingsTest's existing cases pass unchanged against the shared helpers. That confirms app(), shown() and started() reproduce the old flow. The same has to hold for ChannelListTest and OtherTabsTest, which now depend on the same helpers.